The service registry setup declares local integers copied from static type fields on the map and list helper classes, and nothing ever reads them. They clutter an already dense wiring block and make readers wonder what they are for. Clean them out without changing any wiring behaviour.

In the `ServiceRegistry` constructor, `componentMapType` is assigned from `ComponentMap.TYPE` right before the `MapBuilder` for the signal-type map is created. `listBuilderType` is assigned from `ListBuilder.TYPE` before the presized key lists. Neither local is read afterwards. The builder sizes are literals (2 and 0), and the map is built from explicit `put` calls, so these fields probably play no part in sizing or typing. The same pattern looks to be getting cleaned up in sibling component classes too, so this is one piece of a wider tidy-up.

The one point to settle is whether reading `ComponentMap.TYPE` or `ListBuilder.TYPE` has any side effect. If they are compile-time constants, the read costs nothing. If not, it could trigger class initialization, but the next line builds a `MapBuilder` and the code uses `ListFactory` in any case, so removing the reads almost certainly changes nothing visible. It is still worth a quick check that neither class relies on static-init ordering. No other code refers to these locals. The existing wiring tests should pass unchanged: the registry still builds the signal-type map with two entries and the presized lists.